The booking rules decide whether corporate settings are available and whether corporate booking is enabled. They should read the same client configuration as the rest of the app: the one named by the client's primary configuration id, else the first. That way booking, search and the booking provider agree for a logged-in corporate profile.

Right now `isSettingsAvailable` and `isCorporateBookingEnabled` get their configuration from `CorporateConfigurations`. The booking provider and the search-mask settings are moving to one shared lookup. That lookup takes the client's configuration whose id matches `getPrimaryClientConfigurationId`, falls back to the first entry, and returns null when there is no client or no configurations. If these rules keep the older path, they could settle on a different configuration than the provider's `isCorporateEnabled` for the same profile. I still need to check how the old path picks one. I prefer pointing both calls at the shared helper over patching the old one, so that the selection logic lives in one place.

The null handling stays as it is: a missing client or booking configuration still counts as disabled, and a missing client configuration still makes settings unavailable. Any remaining callers of `CorporateConfigurations` need a look. A test should pin down three cases: primary-id selection when it is not the first entry, the first-entry fallback when no id matches, and a false result when configurations are empty or null.